BackpackSlot's constructor and paint method use meaningless parameter names (s, n, n2). This makes it hard to tell that one is the menu label and the others are draw coordinates. The names should say what the values are, with no change in behaviour. This matches the renaming going on in the other menu items and screens.

Right now the BackpackSlot constructor takes a String named s and passes it straight to the MenuItem super constructor, so it is the item's label. paint takes n and n2 and only uses them as the base of the icon position. It adds 12 to each and draws with anchor 3, so they are the x and y of the slot. I'll rename them to label, x and y. That matches the MenuItem paint signature used in CharacterInfoItem, which already uses g, x, y.

This is a rename only. The drawRegion call and its (itemId - 101) << 4 source row stay exactly as they are. I won't add parentheses, because the existing comment already explains that the minus binds before the shift. The fields panel and index and the item lookup are untouched. Nothing outside the class depends on parameter names, so callers need no edits. No new test is needed beyond confirming that the slot still renders the same icon at the same offset.